Leaving an activity can leak its window: the shared loading dialog may still be showing when the activity is destroyed, and the static debug toast holds on to whichever activity first created it. Both should stop keeping a finished activity alive.

In onDestroy, BaseActivity unregisters its login/logout receiver, calls super.onDestroy(), and cancels all SuperToasts. Nothing closes mDialogBaseLoading, so if a screen finishes while the loading dialog is up, the dialog's window outlives its activity and Android probably reports a leaked window. I'll dismiss the dialog, when it is non-null, before super.onDestroy(). Dismissing a dialog that isn't showing should be harmless, so I don't need an isShowing check.

The second leak is showBaseToast. The toast is static and reused, and it is created with Toast.makeText(this, ...). That ties it for good to the first activity that shows it. Clearing the field in onDestroy would throw away the reuse the method relies on. Creating it from getApplicationContext() keeps the reuse and drops the activity reference, so I'll update the method comment to say so. Tests should finish an activity while the dialog is showing and expect no leaked window. They should also show the toast from two activities in turn and check that the first can be collected.